Tapping a history item whose deeplink is malformed can crash the app. This happens when a "video" deeplink lacks the "video/" marker, or an "external" deeplink lacks "external/". It also happens when an external link points to something no installed app can open. In those cases the tap should do nothing harmless instead of bringing the app down.

In ShowHistoryListFragment's item handling, the "video" branch splits the deeplink on "video/" and reads str[1] to build a Video's permalink and HLS source. The "external" branch splits on "external/" and parses str[1] into an ACTION_VIEW intent. If the marker is missing, split returns a one-element array and indexing [1] throws. In the external branch, startActivity throws ActivityNotFoundException when nothing handles the URI. Both exceptions are unhandled in a click path, so the app crashes.

I'll check the array length and return early when it's under two, since there is nothing sensible to open. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I could pre-check with resolveActivity instead. But the catch covers the actual failure directly and needs no package-visibility considerations. The "url" custom-tab branch I leave as is. Tests should cover three cases: a deeplink without the marker in each branch, and an external URI with no handler. None of them should throw, and a well-formed link should still open.